In the K-line technical chart, cycling to the next indicator does not update the screen right away; the new indicator only appears on the next redraw. Also, each draw overwrites the current cycle's name with the fuquan label ("不复权"/"复权"), so the cycle's real name is lost. The indicator switch should show at once, and cycle names should stay intact.

When the indicator hotspot is hit, the handler advances m_nIndicate modulo record.m_nKIndicate.length and calls CalculatIndicate(), then breaks without redrawing. The bitmap keeps the old indicator until something else triggers a paint. I'll call m_pNewHqBitmap.onDoDraw() and then repaint() right after CalculatIndicate(), so the buffered image is rebuilt with the new values before it is shown. Calling only repaint() would probably just reblit the stale buffer.

In the draw path, the fuquan text is written into m_nKLineNameArray[m_nCycle] on every pass and then given to DrawRechCircle. The comment says cycles other than 7 and 8 pass that array entry to DrawRealTime, so their names get replaced by the fuquan label. I'll compute the label in a local sFuquan and pass that to DrawRechCircle, leaving the array alone. A test should check that after a draw m_nKLineNameArray[m_nCycle] still holds the cycle's name and the circle still shows the fuquan text. It should also check that one indicator tap repaints with the next indicator, wrapping back to the first after the last.